When the client roster edit screen is rebuilt from its saved arguments alone, as after process death or a configuration change, it has no client record. The screen then fails as soon as it renders or handles input. It should come back showing the same client.

Right now ClientRosterEdit has two constructors. The Bundle one only calls super(args). The ClientRecord one calls super() with no args and sets the client field directly. So when the framework re-creates the controller from its Bundle, client stays null. onCreateView and every handler dereference it, and they crash on first use. The fix is to make the args the source of truth. The ClientRecord constructor will build a Bundle holding the client under "CLIENT" and pass it to super, and the Bundle constructor will read it back with getParcelable. ClientRosterSplash needs the same treatment. There the linked client also has to go in separately, because that record's parcel leaves it out.

This means ClientRecord must be Parcelable. That probably holds, given the splash controller's use, but I still need to check it. I also need to confirm whether the edit screen relies on the linked client, which its parcel would drop. A test should create the controller from a client and then rebuild it from getArgs(). The restored client should match the original, and onCreateView should not hit a null.